The path-hierarchy helper still calls the unclearly named `t76.g` and `t76.o` for its equality and non-null checks, while neighbouring classes now use the standard Kotlin `Intrinsics` names. It should read the same way, with the same behaviour, so the loop-detection and file-key logic can be followed without guessing what those helpers do.

`isSameFileInHierarchy` walks up through `node.c()` parents. When both `b()` values are non-null it compares them with `t76.g`, and otherwise it compares the paths on disk. The file-key code reads `BasicFileAttributes` and checks the result with `t76.o` before calling `fileKey()`. From the call shapes, `t76.g` is probably a null-tolerant equality check and `t76.o` a not-null expression check that takes a message. Other classes already map `g` to `Intrinsics.areEqual` and `p` to `checkNotNullParameter`, so the same mapping fits here.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. The comment that names the helper needs updating too. I'm keeping the non-null guard around the equality call and the swallowed `Throwable`, so the null branch still goes to the disk comparison and control flow stays as it is. Any remaining `t76` uses elsewhere still need a look. A test should pin down that equal non-null `b()` values return true, and that a null `b()` still falls through to the disk check.